The radio-options binding types its included segment view as a selector-item binding. The layout it covers includes an info-item row in that slot, so callers get the wrong type. The field and constructor should expose the binding type that matches the included layout.

RadioOptionsBinding currently declares segmentView as an ItemSelectorBinding, both as the public final field and as the matching constructor parameter. The row included at that spot is an info item, not a selector. The field therefore promises methods and views that the included layout probably does not provide. Any code treating segmentView as a selector would be working against the wrong shape. I am changing the declared type to ItemInfoBinding in both places. The other fields and the constructor order stay as they are.

Widening to plain ViewDataBinding would avoid the mismatch, but callers would lose typed access to the included views, so the concrete type is better. I still need to check the generated implementation class. It casts the mapped bindings slot and passes it into this constructor, so its cast has to change to ItemInfoBinding, or the constructor signature will not match. I also need to search for users of segmentView that reach selector-only members. A test should inflate the layout and assert that segmentView is an ItemInfoBinding whose root is the included row.